The file helper leaks open files when a copy fails. If reading or writing throws partway through copying a content URI or stream to a file, the input and output streams are left open. In one copy routine, the cleanup can fail on a stream that was never opened and so skip closing the other one. Every stream should be closed whether the copy succeeds or fails.

Separately, the duration formatter can show a hundredths value of 100 for times just under a whole second, which is wrong. That value should carry into the seconds instead.

Several copy routines here open an input stream from a content resolver or take one as an argument, create a `FileOutputStream`, and loop on `read` and `write`. The close calls only run after the loop finishes normally. If `openInputStream` gives back something unusable, the output file can't be created, or a read or write throws `IOException`, the method exits with both streams still open. That leaks file descriptors, and it can keep a half-written file locked. The earliest routine already uses a finally block, but it calls `output.flush()`, `output.close()` and `input.close()` one after another inside a single try. If `output` is null because opening it failed, the NullPointerException is caught and `input.close()` never runs. A failing flush skips the input close in the same way.

For the finally-based routine, I'm splitting cleanup into two independent try/catch blocks, each guarded by a null check. That way a failure on the output side can't stop the input from being closed. This method already swallows exceptions with `printStackTrace`, so I keep that style. The methods that declare `throws IOException` should still let copy errors reach the caller. For those I wrap the copy in try/finally and keep `flush()` inside the try, so a flush failure still propagates. In the finally I close `in` first, then close `out` in a nested finally, so the output gets closed even if closing the input throws. Both closes are null-checked. The output is now created inside the try, so it can be null, and the input might be null as well.

I'm not switching to try-with-resources. The output variable in the URI copy method is declared outside the shown block and may be used elsewhere. Explicit try/finally also keeps the structure close to what's already there and doesn't depend on the project's language level. For the copy that takes a caller-supplied `InputStream`, I only close the output stream. The caller owns the input, and that method never closed it before.

In the duration formatter, `hundredthOfSone` is `Math.round((totalMilliSeconds % 1000) / 10f)`. When the remainder is 995 or more, this rounds to 100, and a three-digit hundredths field gets printed. When the value reaches 100, I subtract 100 and increment `totalSeconds`. The minutes split is computed afterwards from `totalSeconds`, so the carry reaches minutes too, for example at 59,995 ms. Rounding exactly at 995 is a boundary worth checking.

Tests should check the formatter at durations just below a second and just below a minute. The hundredths must never be 100, and seconds and minutes must roll over correctly. For the copy methods, a test with an input stream that throws mid-read should confirm that the exception reaches the caller and that the streams get closed.